When a page fails to render during a multi-page PDF export, the error is only printed to the console. The merge then hangs on that page's pipe or fails with an unrelated stream error, and other render threads may keep running. A failed page should make the export fail with that page's own rendering error, and no render threads should be left blocked afterwards.

Today each page renders on its own thread into a PipedOutputStream, and the matching PipedInputStream is handed to PDFMergerUtility as a source. A Semaphore caps how many threads render at once. If generatePDF throws an IOException, the exception is only printed, and the output pipe is never closed on that path. The merge, which runs in the calling thread, reads each source to the end, so it probably waits on a pipe that never ends, or it reports a broken-pipe style error that says nothing about the real cause. In the other direction, if the merge fails, render threads still writing into their pipes are left blocked.

My fix records the first render failure in an AtomicReference using compareAndSet, so the earliest error wins. Each render thread closes its output stream in its finally block, so the merge always sees end of stream, even for a failed page. I keep every PipedInputStream in a list. If mergeDocuments throws, I rethrow the recorded render error when there is one, and otherwise the merge's own exception. In a finally block I close all input streams, so any writer still running hits a closed pipe and stops instead of blocking. Tests should check two things: that a template which fails to render makes the export throw that rendering error, and that no thread is left waiting.